After upgrading from schema version 12 to 20, plans and plan tasks that already existed cannot be found through full-text search. Only rows written after the upgrade show up in results. Existing data should be searchable right after the migration, the same as after the other upgrade paths to 20.

PlanFts and PlanTaskFts are external-content FTS4 tables backed by Plans and PlanTasks. The index holds only tokens and keeps no copy of the text. Creating the virtual table does not index rows already in the content table, so Migration12To20 leaves the index empty for every migrated row. The sibling migrations from 10, 11, 14 and 15 have the same gap. I am fixing those alongside this one so that every path to 20 behaves alike.

Issuing the FTS 'rebuild' command, an INSERT of 'rebuild' into each FTS table, is simpler than copying columns into the index by hand, and it reads straight from the content table. It has to run after PlanTasks has been recreated and its indexes built, so that it indexes the final rows and Ids. That means placing it at the end of the region. A test should migrate a version 12 database holding plans and tasks, then check that a MATCH query on titles and task comments returns those rows.